The home screen's top bar has no way to reach the user's profile. It only shows the logo and the notification bell. We want an optional profile entry in that bar, placed after the notification button, so screens that support profile navigation can offer it, while callers that don't stay as they are. The shared spacing tokens are also being renamed to lower-case names (spaceMedium and similar), and the app bar has to follow that rename so it keeps compiling.

HomeScreenAppBar is a Row with a surface background, fillMaxWidth and horizontal padding taken from the shared SpaceMedium token. It shows the logo and a notification IconCircleButton whose icon depends on hasNotifications and whose style is ValdaRelButtonStyle.NoBg. There is no hook for a profile action. The new HomeScreenContent builds this bar, and it probably needs to send a profile tap to onIntent.

I am adding an optional parameter, onProfileClick: (() -> Unit)? = null, after modifier. When it is null, nothing extra is drawn, so the existing call sites and the loading skeleton get no profile button and need no new argument. When it is set, I add a second IconCircleButton after the notification block, using the outlined Person icon, the content description "Profile" and the NoBg style so it matches the bell. Passing the callback is how a caller asks for the button; I prefer that to a separate Boolean flag plus a click lambda, which would allow states that don't make sense. I still need to check whether the bar's arrangement puts the new button where I expect.

The shared style tokens are moving to camelCase, so the import and the padding here change to spaceMedium. Every other file that uses the old names, such as the onboarding component and the loading skeleton, has to switch too, or the module won't compile. A UI test should check that no profile button exists when the callback is null, and that when it is given, a node labelled "Profile" exists and clicking it calls the callback once.